The today chart fragment can crash in two ways. One is when the last history point in the data is a disconnected record with no successor. The other is when a data update arrives before the chart view exists. The chart should simply skip what it cannot draw and not take the app down.

While building the chart, the loop over `points` checks each record. When a record's `historyTag` equals `AppConstants.kindNone`, it adds that entry and also the entry at `i + 1` to `pointsDashedLine`, so the disconnected point joins its successor with a dashed segment. If the final point is tagged `kindNone`, reading `i + 1` runs past the end of the list and throws. I'll guard the condition with `i + 1 < points.size()`. A trailing disconnected point then gets no dashed segment, which is fine because there is nothing to connect it to. How it falls into the other sets is unchanged.

`onDataUpdated` calls `updateChart()` and `lineChart.invalidate()` unconditionally. The listener can probably fire before the view is created or after it is torn down, and then `lineChart` is null. I'll still store `points` but only update and redraw when `lineChart` is non-null. I still need to check that the chart picks up the stored points once the view is created. Tests should cover a list ending in a `kindNone` record, and an update delivered before the view exists.